At start-up the kitchen display does not reliably bring in the store's orders from the one-off refresh that runs before the schedule begins, so the screen can stay empty of orders for a while. The one-off refresh should complete and show the orders, and the activity test should prove it.

Today `RefreshOrdersService.refresh()` just calls `startRefreshOrders()`. That path keeps only the latest Job so that `stopService` can cancel it. At start-up `startService` follows right after, so the one-off refresh probably gets replaced or cancelled before it finishes. I make `refresh()` launch `refreshOrders()` in its own `CoroutineScope(Dispatchers.IO)` instead of reusing the scheduled path. That way the schedule's Job bookkeeping leaves it alone. I'll note this in its doc comment.

The start-up test in `MainActivityTest` should then wait for "Orders: 3" after the store name check. The refresh comes 5 s after the last order call and runs on an IO thread, so it probably follows real time, not the main looper's fake clock. The current `await` loops 200 times. Each pass advances the looper 50 ms but sleeps only 10 ms of real time, which is likely far less than 5 s of wall time. I'll switch it to a wall-clock deadline of 15 s and keep the per-pass idle and sleep, so the looper and the background work can both make progress. The doc comment changes to match.